Across the action classes, messages sent to the land report carry their level as a bare number: 4 for warnings, 3 for ordinary progress lines, 2 for separators. Anyone reading or editing these calls has to remember what each number means, and a wrong digit goes unnoticed. The report calls in the power-line image action, and in the similar actions, should name the level they use. The messages, their order and how the report shows them must stay exactly as they are today. This is a readability cleanup, not a behaviour change.

Today every call to landReport.report in the power-line image action passes a literal int as its first argument. Each failed precondition passes 4 and then returns, sometimes with null. That covers an empty or missing input path, a missing or unset output folder, no image files with the chosen extension, an image whose range cannot be worked out, an unset or missing span CSV, a CSV with no usable rows, and the two failures when saving the CSV. The missing-licence notice also passes 4, but processing carries on after it. The two lines naming the input and output image folders pass 3. Nothing in the file says what these numbers mean. The reader has to know the convention held by the Reportable side of the reporting code.

The need is about clarity, not a fault in behaviour. A reader cannot tell a warning from a progress line without looking elsewhere. A typo such as 3 in place of 4 would quietly demote an error to a plain report line, and nothing would catch it. The same literals are spread through the sibling actions, such as the image action with the 0 suffix, the CSV-to-power-line CSV action and DMQueryCheckAction. So this file should be handled the same way as those, not on its own.

I will replace each literal with the matching named level on Reportable: WARNING for 4, REPORT for 3, and SEPARATOR for 2 wherever it turns up. I considered local constants in each action or a private helper such as warn(msg), but either would scatter the same meaning across many classes again. Referring to the constants on the shared type keeps one definition. It also leaves every call site's shape as it is, so reviewing it is just checking that each number is mapped. I am not touching the message text, the order of calls, the early returns, or the null returned by the range and CSV methods.

The one thing that must hold is that Reportable.WARNING, REPORT and SEPARATOR have the same values as 4, 3 and 2, or the report will change how it shows lines. I still need to check their definitions before relying on that. I also need to check whether this file already imports ixdefen.util.Reportable. DMQueryCheckAction needs the import added, so this file probably does too if it lacks it. Other report calls further down the file, such as reportSave, are unchanged and do not take a level.

Beyond this file, the other actions in the group need the same swap so the code base uses one style. That includes the multi-line report call in the CSV action, where the message starts on the next line, and the SEPARATOR calls in DMQueryCheckAction. Some of those, including the memory-information line, pass a non-null message under SEPARATOR. That should be mapped exactly as it stands and not reinterpreted. I will search for any remaining report(digit, ...) calls afterwards so none are left behind.

For testing, the most useful check pins that each named constant equals the number it replaces, so a later edit to Reportable cannot silently re-level these messages. A behavioural test could also run this action with an empty input path against a recording LandReport. It would assert one entry at the warning level with the text 入力ファイルが指定されていません and no further processing. A valid run should record the two folder lines at the report level, as before.